The chat fragment updates a message's download indicator by passing bare integers (8 and 2) to setViewDownloadStatus. Nothing says these are download-manager states, so the code is hard to read and easy to get wrong. The status values should be named clearly, with behaviour unchanged.

In SubFragInterChat, the loop that finds the matching msgId calls holder.setViewDownloadStatus with 8 when isDownLoadCompleted is true. Otherwise it calls it with 2 and then works out a percentage from Downloader.sDownloadingLenCacheMap. These numbers are the values of Android's DownloadManager.STATUS_SUCCESSFUL and STATUS_RUNNING. The adapters that read the status compare against the same states, so the cleanest fix is to use the framework constants on both sides. A local enum or a private set of constants would be one more mapping to keep in step. I will import android.app.DownloadManager and replace the two literals.

The constants hold exactly those values, so the compiled behaviour does not change. The holder's switch in InterMediaAdapter and the check in SubFragInterAmazingMoment should use the same names. It is worth checking whether other status call sites with bare numbers remain, probably in Downloader itself. No new test is needed beyond confirming that completed and in-progress messages still show the right indicator and percentage.